The repository factories declare their dependency providers with an unclear project-local type, a_2, instead of the standard injection provider interface. This makes the factories hard to read, and they don't fit with code that expects the standard type. Each factory should take and hold its providers as the standard javax.inject Provider, and behave exactly as it does today.

Right now RepositoryModule_ProvideExternalIpAddressRepositoryFactory stores a_2<RemoteExternalIpAddressDataSource> in its field and takes the same type in both its constructor and the static create method. The sibling factories for settings, sign-up, resources, QuavoZa and the invoicing ones do the same with a raw a_2. What a_2 means is unclear. Keeping it ties every factory to that import for no visible gain. I'm switching the field, constructor and create parameters to javax.inject.Provider, keeping the generic argument here. Building the repository stays as it is.

This factory is typed, unlike the raw siblings, so its get() should still compile without casts. That holds only if get() reaches the value through a method Provider also has, presumably get(). I need to check that, and the same for the casts in the raw siblings. Every caller that passes an a_2 into create or a constructor must now pass something that is a Provider. Those call sites probably live in the component wiring, and I still need to look at them. A test should build the factory from a Provider that returns a known source, then check that get() yields an ExternalIpRepositoryImpl.